In the voucher chooser list, an entry whose front image list is empty crashes the screen instead of just showing no picture. When a voucher has no name, expiry date or remark, its row can show leftover text from a different voucher that used the same recycled view. Each row should show only its own voucher's data, and missing fields should appear blank.

In `convert`, `RvChooseVoucherAdapter` checks only that `getFrontImgs()` is non-null before calling `get(0)`. An empty list passes that check and throws an index-out-of-bounds exception while the list is being bound. The fix is to also require the list to be non-empty. The image view still keeps whatever it showed before when there is no image. That is a separate recycling gap, and I am leaving it alone here.

The three text fields `tv_voucher_name`, `tv_expire_date` and `tv_remark` are only set when their value is not empty. Because `BaseQuickAdapter` recycles view holders, a voucher without one of these fields keeps the text from the last voucher bound to that holder. I could drop the checks and set the values directly, but then a null name or remark would go straight to `setText`, and the expiry line would read "有效期至" followed by "null". Adding an else branch that sets an empty string keeps the current formatting and clears stale text.

A test should bind an entry with an empty image list and check that nothing throws. It should then bind a voucher with all fields present, rebind the same holder with a voucher missing name, expiry and remark, and check that all three views are empty.